AuthRepository_Factory implements a Provider imported from a package named inject, not from Dagger's own types. That keeps it out of line with the other generated factories and with the dependency-injection framework the app relies on. It should implement Dagger's factory contract instead.

Right now AuthRepository_Factory implements Provider<AuthRepository>, and both that interface and its firebaseAuthProvider field come from the inject.Provider import. It's unclear what that package is. Dagger's component wiring expects a dagger.internal.Factory, with dependencies typed as javax.inject.Provider. A class built on some other Provider type probably won't line up with what the generated components pass to it or expect back. The get() behavior described in the class comment stays as it is: a fresh AuthRepository on every call, with FirebaseAuth re-queried each time. Only the types change.

I'll make the class implement Factory<AuthRepository> and import javax.inject.Provider so the field and constructor keep the same generic Provider<FirebaseAuth> shape. I considered only swapping the import to javax.inject.Provider, but that doesn't mark the class as a Dagger factory. The sibling classes get the same treatment, including LoginViewModel_Factory, which takes a Provider<AuthRepository>, and the VideoLinkModule factory. Any remaining references to inject.Provider elsewhere still need a look. A test should check that each get() returns a new instance and calls the FirebaseAuth provider again.